When an event is posted for asynchronous handling, the handler runs on another thread. It loses the EMF persistence settings of the poster, meaning the base URI and the persistence name or content type. Handlers such as the async EObject saver then cannot persist to the right store. Posting should carry those settings along with the event.

The event service today copies an event's properties and hands it to EventAdmin.postEvent, which delivers asynchronously. Whatever the poster had set up, such as the runtime context and persistence config, lives only on the posting thread. So a handler like AsyncEObjectSaver has nothing to rebuild the persistence setup from. I want a new interface method, asyncPostEvent, that takes the event, an EMFPersistenceConfig and the IRuntimeContext. It copies every property of the original event into a new map and adds the config's base URI under EMFPersistenceConfig.BASE_URI. It adds the persistence name under "contentType". Then it passes the rebuilt event to the existing postEvent(Event, IRuntimeContext), so the context handling stays in one place rather than being duplicated.

On the handler side, AsyncEObjectSaver sets the thread context from the base URI property and the runtime context it is handed, and disposes it in a finally block. The EventService interface gains the method, and mock implementations such as MockEventSender probably also need a look for it. A test should check three things. The original properties survive. The base URI and contentType keys match the config. The topic is unchanged.